SoundPlayer picks its audio by adding resID to a hard-coded numeric resource id. That number breaks silently whenever the build renumbers resources, so the wrong sound or a failed load results. Sound lookup should follow the generated resource table so sounds stay correct across rebuilds.

Right now SoundPlayer calls MediaPlayer.create(context, 2131296268 + resID). It treats resID as an offset from a fixed base id, which is apparently meant to be the first raw sound. Resource ids are assigned by the build, so any change to resources can shift that literal. Then create either returns a different clip or fails. I'll replace the literal with R.raw.snd0_click plus the same offset. That means importing com.norralix.bubbleshooter.R, since this class sits in app.bubbles.game. The same cleanup is happening elsewhere, where magic GL, SDK-version, render-mode and preferences-mode numbers become named constants, so this matches.

The offset scheme still assumes the raw sounds get consecutive ids starting at snd0_click in the order callers expect. That ordering is probably alphabetical by file name, and it needs a check. A switch or array mapping each resID to its R.raw entry would be more robust. But I'm keeping the existing offset contract here and only removing the literal. A test should confirm that each resID callers use resolves to the intended clip and that create returns non-null.